The broadcast receiver that forces a logout checks the service status against a bare literal, parsing the string "-77" at runtime. Other screens compare against magic numbers in the same way. The re-login status should use a single named definition, so the value cannot drift between sender and receivers.

The receiver in LocalizedActivity reads "STATUS" from the intent, defaulting to 0. It logs the user out with "ERROR_TEXT" when the status equals Integer.parseInt("-77"). The comment says the service reports a required re-login with -77. The code restates that number instead of pointing at where it is defined. I will compare against BackendCommunicatorApi.STATUS_AUTH_FAILED, since the authentication failure comes from the backend communicator. The rest of the code base is moving the same way: ExpositionsActivity now uses ServiceDranomexApi status constants, and the survey request code uses MeetExtActivity.SURVEY_ACTIVITY_CODE.

The constant must equal -77 exactly, or every forced logout silently stops. I still need to check that it exists with that value and that the sender uses it too. The default 0 stays as it is. A test should send a broadcast with status -77 and assert that logout runs, then send another status and assert that it does not.